On-demand videos only play if a valid playback session is already stored on the device. When the cached session is missing or expired, the player does not fetch a new one from the server, so a fresh install or a stale session cannot play the entry. Opening a video should obtain a session from the server when needed, keep it in preferences, and play the entry's HLS play-manifest stream with that session attached. Live TV should keep working at the live edge whatever the session state.

Today the player tests seed the session themselves. The on-demand test writes "KS1" into preference_cmm_ks_session_v3 and sets preference_cmm_ks_expiration_v3 to Long.MAX_VALUE before opening the player. The live TV test sets the expiration to 0 to show live plays without a session. So the player probably trusts whatever session is cached and has no path to get one when it is absent or expired. That fits how users see it: playback works only after something else has stored a session.

What I want is for VideoPlayerActivity, or the helper it uses to resolve the stream, to check the cached session. If it is missing or expired, it should ask the server for a new one, store it under the same preference keys, and then build the play-manifest URL from the entry id. That URL uses the applehttp format over http and carries the session as the ks query parameter. I'd rather fetch inside the playback flow than require every caller of NavigationHelper.loadVideoPlayer to prepare a session first, because there may be several entry points and one of them will forget. The fetch must happen off the main thread, and the player must be prepared only after it finishes. How the activity receives the result, and which server call returns the session, still needs a look at the network layer.

Live streams should not depend on this at all. StreamModel already carries its own m3u8 source, so the live path should keep using it and play at the live edge. An entry-less live video should still show the error dialog. If the session request fails, I should probably surface the same error dialog rather than hand the media player a URL with an empty ks.

For tests, the setup now records every DataSource that ShadowMediaPlayer is asked for, through the media info provider, so I can assert exactly what the player opened. The on-demand test drops its seeded preferences. After opening, it reads the stored session, asserts it is not null, and asserts that the first recorded source equals the manifest URL for entry "cap-301-1" with that session as ks. I'm also renaming the fixture entry and its source to "cap-301-1" so the local test server can answer the session and media requests for it. That probably needs matching fixtures in the test server, which I'll update too.

The live test no longer forces the expiration to 0. Live should play whether or not a session exists, and leaving state alone keeps that test focused on the live edge and the missing-entry error. The existing assertions on playing state, the pause icon, pausing and the replay at the end stay as they are.